The comments in the Room database implementation for staking refer to methods called a() and j(). No method in the class has those names, so a maintainer reading the notes cannot tell which code they mean. The comments that explain the schema-hash pairing, key-column order and the tracked-table list should point at the real methods: the one that creates the tables and the one that validates the schema. These notes exist so that schema edits stay consistent across several places. If they point nowhere, the next change to the staking tables is more likely to miss one of those places.

StakingRoomDatabase_Impl carries three warning comments. The first says the first hash passed to RoomOpenDelegate must match the identity_hash inserted at the end of a(). The second says the column order of the composite key on asset_group_entity must match the key positions given in j(). The third, in createInvalidationTracker, says a new table has to be listed there and also in a() and j(). The code these comments guard is fine. The trouble is the names they use. There is no a() or j() in this class. The comment above createOpenDelegate describes the delegate as creating, dropping and validating the schema, and the creation happens in createAllTables. It is unclear what the single letters were supposed to mean, and a reader has to work out the mapping from context every time.

The mapping holds up once I read what each comment describes. The identity_hash insert into room_master_table sits among the statements inside createAllTables, after the CREATE TABLE statements for the three entities and for room_master_table. So "the end of a()" means createAllTables. The check of key positions and column definitions belongs in the schema validation step, and that should be onValidateSchema. Before I write that name in, I still need to look at the method in this file and confirm it is the one that builds the expected table info, including the primary key positions for asset_group_entity. The sibling database classes use a() and j() the same way in their comments, which supports this reading.

I could also delete the cross-references and leave only the general warnings. I'd rather keep them. Their whole point is to say where else an edit has to land: the hash appears in the RoomOpenDelegate constructor and in the INSERT, and a new table has to be named in createAllTables, onValidateSchema and the InvalidationTracker call. With real method names a maintainer can jump straight to each place. I will also leave the code alone. The version number 8, both hash strings, the CREATE TABLE text and the three table names passed to InvalidationTracker stay exactly as they are. Only comment text changes, so nothing about how the database behaves can shift.

The main edge case is formatting. createAllTables() is longer than a(), so the hash comment needs to be rewrapped to stay within the existing line width. The same applies to the invalidation-tracker comment once both method names are written out. I also want the wording to stay accurate. The tracker comment should name only the methods the table list must match in this file. I should not add dropAllTables unless I confirm that it lists the tables by name here too, because this comment currently mentions only two places.

The same leftover names turn up in the other Room implementations. BundleRoomDatabase_Impl refers to a(), b() and j(), and to an unclear type called yE3 in its onOpen comment. P2pRoomDatabase_Impl refers to a() and j() in its KDoc and in the createAllTables comments. Those classes get the same treatment, with b() becoming dropAllTables() and the yE3 mention becoming the anonymous RoomOpenDelegate. The other database implementations probably need the same check, and I'll search for the pattern rather than assume only these three are affected.

Because nothing executable changes, no behavioural test applies. The existing schema and migration tests should pass as before. What I can pin down is a simple check, or a search during review, that no comment in the generated-style database classes names a method such as a(), b() or j() that does not exist in the class. That keeps the problem from coming back when these files are next edited.